The conversion handler in ConversionForm builds its error and result MessageForms in throwaway local variables, and each is used once. This adds clutter to a small codebase. The forms should be built and passed straight to the display call, and what the user sees should stay the same.

In the command handler, zero input in inverse mode creates an errorForm local that is shown at once. Otherwise the result is computed as input * factor, or factor / input when inverse, and put into an md local that is shown on the next line. Neither variable is read again, so each one only adds a line and a name. I'll pass the new MessageForm straight to TCarCalc.show in both branches.

The behaviour has to stay exactly the same. The error form still returns to this form, so the value can be re-entered. The result form still returns to returnTo, with the same text built by string concatenation and the same image. The zero check and the arithmetic stay as they are. This matches the tidy-up work going on elsewhere, such as dropping redundant toString calls, casts and locals. A quick manual check should confirm that zero in inverse mode still shows the error form, and that a normal conversion still shows the same result text.